The enable-keyboard screen's help dialog no longer matches the reworked alert dialog API, so the screen does not build. It also relies on a fallback for when the system keyboard picker cannot be shown, and that fallback does not exist. The help dialog should work again: it should open the keyboard picker, or the system input-method settings if the picker fails, and still log its analytics events.

Today `onHelpButtonClicked` builds `AlertDialogInput.Help` with `onEnabledButtonClicked` and `onDismissListener`. The dialog inputs now take `onPositive` and `onDismiss`, and `onPositive` has to return a Boolean. Three of the four Error call sites in the subscription screen end their lambdas with `true`, so I do the same here. The true probably tells the dialog the tap was handled. The positive lambda also calls `onCannotDisplayInputMethodPicker()` in its catch, but nothing defines it. I add it as a private method that sends the user to `KeyboardManager.displaySettings`, which opens the input-method settings screen. That seems the natural fallback when `displayInputMethodPicker` throws, better than failing silently.

I rename the flag to `gotItClicked` to go with the dismiss check, and it becomes a public var. The existing comment says the flag is reset on each help tap and never set true in this class, so the cancel event still fires on dismiss. A test should cover three things: a help tap sends `enableKeyboardHelp_button` and `findKeyboardOption_alert`; a picker exception leads to the settings screen instead of a crash; dismissing with the flag false sends `cancelHelpKeyboard_button`.